The static factories in ServiceModule that build the background jobs (removing old accounts, FCM registration, caching web pages) and the TaskFactory that coordinates them can only be called from inside their own package. The code that wires the app's dependencies together lives in a different package, so it cannot build these jobs. These factories should be callable from there, the way the other provider modules' factories already are, with no change to what each job gets or when its values are read.

Right now createAccountService, createAccountSyncService, createSyncServiceHelper and createSyncServiceCoordinator are package-private statics on an abstract class. They do the real work of building the jobs. createAccountService reads num_days_keep_inactive_account and account_type when it runs. createAccountSyncService takes the GCM registration id from VtDevicePreferences at the same point. createSyncServiceCoordinator hands TaskFactory providers, not finished jobs. None of that is the issue. The issue is that the graph assembly in com.solnonia.vtlib.di.component cannot reach methods that have no access modifier.

I could move the assembling code into this module's package, or add a public wrapper class that forwards to these methods. Both are more churn than widening the four methods to public. It also matches the sibling modules: AppModule already exposes its providers as public static, and ServiceProvidersModule is getting the same treatment. The class stays abstract, so it still has no instances. Only the access level changes. Bodies, parameters and return types stay exactly as they are.

One thing I need to keep intact is the provider behaviour. TaskFactory gets Provider<RemoveOldAccountsJob> and the others so it decides when jobs are made. The caller in the other package should probably pass providers that call these factories each time, not ones that cache a single job. Otherwise the documented "later resource or preference change is seen by jobs built afterwards" stops holding. I still need to check that caller. A test should build through the component and confirm that each job gets the resource values and the GCM id as read at build time, and that TaskFactory receives providers rather than prebuilt jobs.